The shared application state uses opaque field names such as stringSmallO, doubleT through doubleW, flagS and stringL. Login, registration and phone-recharge code all read and write them, and nobody can tell which carrier rate or which user value each one holds. These fields should have names that say what they mean, and behaviour must not change, so recharge pricing and login handling stay easy to read and hard to get wrong.

The login response listener copies several server values into static fields on MyApplication. It stores eq_pwd in stringSmallO and the tel_rate "self" rate in doubleT. It stores the "other" rates keyed 10010, 10086 and 10000 in doubleU, doubleV and doubleW, sets flagS to true, and puts the user uuid in stringL. The recharge activity reads these fields to compute toPay, and mixing them up would silently misprice a top-up. The activity pairs operatorType 1 with the 10086 rate, 2 with 10010 and 3 with 10000. I am naming each field after its meaning: ownNumberRechargeRate, chinaUnicomRechargeRate, chinaMobileRechargeRate, chinaTelecomRechargeRate, rechargeRatesLoaded, mustChangeLoginPassword and currentUserUuid. I am not adding wrapper accessors, because a plain rename keeps every call site's behaviour identical.

The fields are public statics, so every reference must change together. That covers the registration callback, the recharge-result callback and the recharge activity, and probably other places that still need a search. While I am in MyApplication I am also renaming other obvious ones, such as the hotel date ints. A check should confirm that each tel_rate key still feeds the same carrier field it did before, and that the flag is still set on login.